The layout binding classes, starting with HeaderMerchartGroupvalidateBinding, call and override base-class methods through short, unclear names such as a, b, c, e and markDirty. This does not line up with the ViewDataBinding contract, so the subclasses are hard to read and may not correctly implement what the base class expects. Each binding should override and call the standard ViewDataBinding methods, so rebinding and pending-binding checks work as the framework intends.

Right now the constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e(). The class overrides c() to report pending work while mDirtyFlags is non-zero, and b() to snapshot and clear the flags under the lock. These single-letter names hide their roles. They are probably meant to be setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. Besides that, the class never overrides onFieldChange or setVariable. I expect the base class to declare those as abstract, so the class probably can't satisfy the contract as written. I'll rename to the standard names rather than adding wrappers that forward to the short ones. Wrappers would keep two names for each operation and would still leave the overrides pointing at the wrong methods.

The bodies stay the same. The flags start at -1, so hasPendingBindings is true until executeBindings first runs, and the snapshot-and-reset stays in one synchronized block. This layout has no variables or observable fields, so onFieldChange and setVariable both just return false. The comments that mention c() and b() need the new names too. The same renaming has to go into every sibling binding class. A test should check that a freshly bound instance reports hasPendingBindings true, that it reports false after executeBindings, that it reports true again after invalidateAll, and that setVariable returns false.